The shared color constants live in an interface named ColorConfig2. The "2" suffix is unclear and suggests a duplicate or a stale copy. It should be called ColorConfig, and the pen colors and the thumbnail cache limit should keep working exactly as they do now.

HandWriteView reads the pencil's default color from ColorConfig2.grayColor and the water pen's from ColorConfig2.accentColor. PenWriteView uses the same constants for several of its pen modes. LongPicView sizes its thumbnail PriorityQueue from ColorConfig2.Limits.MaxSize. The constants themselves are fine: gray is #5C5C5C and the accent is parsed from "#FEBF3EFF". Only the interface name is the problem. I'm renaming the interface itself rather than adding a ColorConfig alias that forwards to it. Keeping both types would leave two names for the same values, and that ambiguity is what I'm trying to remove.

In HandWriteView I only change the import and the two setPaintColor calls. The blue pen color and the stroke widths stay as they are. PenWriteView and LongPicView need the same reference updates. Any other use of ColorConfig2 in the project, including the Limits nested type, still needs a search so that nothing fails to compile. A test should confirm that the pencil and water pen still default to the same gray and accent colors.